Many instrumented tests wait for a toast by writing out the same `app.waitFor("…", () -> "text".equals(AppDriver.toast()))` lambda, each with its own made-up label. The driver should offer one plain way to wait for a given toast text, so these waits read the same everywhere and report consistently when they fail.

Right now, whenever a test in this file or its neighbours waits for a toast, it calls `app.waitFor` with a description like "the claim is answered" and a lambda that compares `AppDriver.toast()` to the expected text. The labels are hand-written and vary from test to test, and the comparison is repeated each time. When a wait times out, the message probably names the label rather than the text that was expected or the toast that actually showed. I'll add a `waitForToast(String)` on the driver, next to `waitForText`. It polls the same way but builds its failure message from the expected text, and ideally also includes the last toast seen. Then I'll switch the two waits in this coupon test to it, the ones for "领取失败，您已领过优惠" and "抱歉来晚了".

The same pattern appears in the pay, parking, points, promotion, message, account, wallet, property and circle tests, so they all move over together. Property and circle also keep their own per-path request counters, which I'll replace with a shared `app.count(path)` for the same reason. Immediate checks like `assertEquals("请选择充值方式", AppDriver.toast())` stay as they are, since they don't wait. The helper has to match the text exactly, as `equals` does today, and not accept an earlier toast with different text.